The cast button view refers to the media-route button through an unclear single-letter type, `a`, imported from the mediarouter app package. Callers and readers can't tell what kind of button is expected. The constructor and `addToActivity` should accept a list of the real, named media-route button type, so the API is readable and type-checked against the proper class.

Today `CastButtonView` takes `castButtons: List<a>` in its primary constructor, and the companion `addToActivity` takes the same type. The type comes from an import of `androidx.mediarouter.app.a`. That name is unclear: it says nothing about what the buttons are, and it ties the signature to an odd type name. The mediarouter library exposes `MediaRouteButton` in that package, and these are cast buttons, so that is almost certainly what is meant. I'm switching the import and both parameter types to `List<MediaRouteButton>`. I'm not adding a type alias or a wrapper, because the named class is what callers already work with.

Anything in the class body that calls methods on the buttons should keep compiling against `MediaRouteButton`, but I'll check those uses. Every caller of the constructor and `addToActivity` probably passes lists built from layout views, and those need a look to confirm they are typed as `MediaRouteButton`. A compile check, plus a test that builds the view with a real button list, pins this down.